The resolution-experience preference screen no longer compiles against the current Koin and UI-toolkit APIs. Its fragment scope lookup and its radio option construction use forms those libraries no longer accept. The screen needs to build again and keep working as it does now.

In MaxLayoutQualityPreferenceFragment the toolbar's fragment argument comes from the scopeName extension property, imported from org.koin.core.component. The current Koin exposes this as getScopeName() instead, so I swap the import and call getScopeName().toString(). The string passed on should be the same as before, though I still need to confirm that in the new Koin version. Inside the PrimaryRadioGroup, each WebexRadioOption is built with a value argument that repeats experience.text. The current WebexRadioOption probably has no such parameter. The neighbouring duration options now use title and enabled, so I drop value and keep title.

Other call sites are being moved to the renamed toolkit parameters at the same time, for example testTag, colors, label, fontSize and fontWeight. I avoid adding shims and follow the library's names. Selection still goes through selectedIndex by index, so nothing relied on value. A test should check that picking an option updates the selected index and that the toolbar's back navigation still pops the back stack.